The main screen and the settings screen each carry their own private version comparison, and the two disagree on parts that are not plain numbers. Both should decide "newer / same / older" the same way, so the update prompt stays consistent and the logic is kept in one place.

NewSystemSetting's compareVersion splits on dots and treats a missing part as "0". It compares each pair of parts as Long values, and if either part fails to parse, it compares the two strings instead. NMainActivity's version keeps only the leading digits of each part through versionPart. A part with no leading digits becomes 0, and one that overflows becomes Long.MAX_VALUE. So a part like "0-beta" is 0 on the main screen but is compared as text in settings.

I plan to move the settings variant onto VersionInfo as a public static compare. Both screens already use that class, and this variant is the simpler one. NMainActivity then loses both helpers, and its behaviour changes for non-numeric parts, so it needs a check. Tests should pin down "1.10.0" above "1.5.0", "1.5" equal to "1.5.0", equal versions returning 0, and a mixed part such as "0-beta".